The image resource adapter drives Glide through short, unclear member names. It calls m() on the request manager and a(...) on the request builder. In the no-media branch for business, tour, user and other entities it also writes the builder's W and Y fields directly. This ties the adapter to Glide internals that are not part of any documented surface. The code is hard to read and is likely to break with any Glide change. The adapter should use Glide's public request API and keep the same visible result: the media image, or the type-specific placeholder for contained entities.

In the media branch the adapter builds the request with load(...) and then applies the media options through a(...). In the contained-entity branch it picks business, tour or user options, or business as the fallback. Each of those four arms fetches a builder with m(), sets W to an empty string and Y to true, then calls a(...) with the options and into(...). The comment says an empty model is loaded so the image comes from the type's options. Setting the model field and its "model set" flag by hand probably does what load("") does, but it bypasses Glide's public path.

Each arm will start from asDrawable() and call load("") in place of the two field writes. I will reassign the result to the builder, because load returns a builder and I should not rely on it changing the receiver. Then apply(...) replaces a(...) for the options, in both the media branch and the four entity arms. This keeps the empty-model intent, so placeholder and error handling still come from ImageUtils' options. It also keeps the four-way branch as it is. I could merge the arms into one options lookup, but that is beyond this cleanup. The same pattern exists in the sibling adapters, the broadcasts, primes and pager adapters, and they should be converted the same way. Other callers of m(), q(...), F(...) or the raw fields still need a search across the project.

A test should bind a contained item of each entity type, including the fallback, and check that the view gets the matching type's placeholder or fallback image. It should also check that a media item loads its URL with the media options. The check that matters is the empty string: it has to reach Glide as the request's model, so that the options, not a stale image, decide what the view shows.